The Javadoc comments on the Robolectric job tests still open with internal job codes such as "J65" and "J70". Those codes mean nothing to someone reading the tests. The comments should just say what each test covers, in plain words, so the tests stay readable on their own.

In CounterpartyAddressJobTest, the class Javadoc begins "J65 the counterparty's addresses…". The Javadoc on addressesOpenBeforeAnyWasChosen begins "J65: before any address is chosen…". InvoiceCollectJobTest has the same "J70" prefix on its class comment and its test comments. The codes look like references to some outside tracking list, and the rest of each sentence already says what the test checks. I'll drop the prefix and capitalise the word that now opens the sentence. The wording stays the same otherwise. I won't add a different reference, because a code that means nothing to a reader helps no one, and the sentences read fine without one.

Only comments change, so no test behaviour changes. The annotations, @Config qualifiers and test bodies stay as they are. I still need to search the other job test files for these J-number prefixes and handle them the same way, so the tests stay consistent. No new test is needed. The existing tests should simply compile and pass as before.